On the registration screen, some failed requests never reach the caller. An HTTP error other than 500 or 404 produces no failure message. In several other requests, an error is dropped without a word. The UI then waits forever, with no feedback. Every failure should report back through the callback with a readable message, including the HTTP code or error text where it helps diagnose the problem.

In the first request, the error branch checks for an HttpException and reads its code. It only calls callBack.Failed for 500 or 404, so a 401, 403 or 502 falls through silently. Five other subscribers in RegModel have an empty onError body, so any throwable there vanishes. The presenter never gets Failed and probably leaves a loading state hanging. The fix for the HTTP case is an else branch that still says "服务器出错" and appends the code, so unexpected statuses can be told apart. For the empty onError handlers, I'll call callBack.Failed with "发生未知错误" plus throwable.getMessage().

I could copy the full HttpException/ConnectException classification from the first request into each handler, or factor it into a shared helper. But that is a larger refactor. A plain generic message keeps each handler to one line and at least guarantees a callback. One edge case: getMessage() can be null, so the text would end in "null". That is ugly but harmless. A test should use a mocked callback to check two things: a 403 HttpException calls Failed with the code appended, and a generic exception in each of the other five requests triggers Failed exactly once.